The time-row adapter for the programme guide passes a bare 0 as the orientation argument to its EPGTimeAdapter superclass, with a comment that only says "passed as 0". Nobody reading it can tell what the value means. It should say plainly that the time row is horizontal, so the code reads the same as the other guide adapters.

EPGTimeListAdapter's constructor calls super(context, adapter, 0), and the comment above it explains nothing. In the channel adapter the same slot gets 1, which suggests that 0 and 1 are orientation values the EPG library defines on EPGView. The time row runs across the top of the guide, so 0 should be EPGView.HORIZONTAL. I'll pass that constant, import EPGView, and drop the comment, because the constant's name now says what the comment failed to. I'm choosing the library's own constant over a local named constant so the adapter can't drift from the value EPGView actually checks.

The same cleanup covers EPGChannelListAdapter, which becomes EPGView.VERTICAL, plus the other bare numbers in the settings and Facebook-login code. I still need to confirm that HORIZONTAL really equals 0 so that behaviour doesn't change. A quick check that the time row still lays out horizontally would pin that down.